The kill-streak counter in the fight code is named as if it counted taps, through its getter, incrementer, reset method and the local variable in the kill-reward rendering. It actually counts kills: each gold reward adds one and keeps the streak going. Because of the name, anyone reading the streak display, the multiple-of-10 gold flash or the tests can easily take it for a tap counter. Please rename it throughout so the name says it is a kill streak. The comments should describe it the same way. Game behaviour must stay exactly as it is.

At the moment, PurchaseState has a private tapCount field. It is raised through incrementTapCount in the gold-reward path, right after the comment saying each kill counts toward the streak, and then setBonusCount(1) is called. FightLayer resets the counter when a fight starts. In renderKillReward, FightLayer reads the counter into a local tapCount, and below 5 it shows nothing. At 5 or more it draws the kill image and number when bonusCount is nonzero, and resets the counter otherwise. On any multiple of 10 from 10 upward it turns goldFlashEnabled on. Only the name is wrong: the value is a count of consecutive kills, yet the comments talk about "taps", as in "27 taps" and "from 20 taps".

This is a pure rename. The field becomes streakCount, with getStreakCount, incrementStreakCount and resetStreakCount, and the local in renderKillReward becomes streak. The comments should say kills in place of taps. I'll use "streak" rather than "killCount" because the value resets when bonusCount is 0, so it tracks an unbroken run rather than a lifetime total. I'm leaving the logic untouched, even the odd case the comment points out where the display still uses the old value on the same call that resets it. The thresholds of 5 and multiples of 10, and the check on first/second/third_NPC_killNum, also stay as they are.

Every caller has to change in the same step or the build breaks. That means the reset at fight start and the two uses in renderKillReward in FightLayer, the increment in PurchaseState, and the assertion in FightRulesTest that a single kill leaves the counter at 1. Other call sites of the old names probably exist and still need a project-wide search. The existing test, after the rename, already pins down the behaviour that matters: one kill gives a streak of exactly 1.